Several view interfaces in the AWA screens require non-null `MutableList` arguments for the slab, club and H2 slab tables. Presenters receive these lists from network responses, which may be null or read-only. The view contracts should accept nullable, read-only lists so presenters can pass response data straight through without forcing or copying it.

Right now `IAwaView` declares `setSlabTable`, `setClubTable` and `setSlabH2Table` with `MutableList<...>` parameters that cannot be null. Callers therefore have to assert non-null on response fields or convert them to mutable lists. The view only renders these tables and should not need to mutate them. I am changing each parameter to `List<...>?`. `setSlabH2Table` keeps its non-null `AWASchemeData` argument. The same loosening goes into `IAwaDetailsView` and `IKidsCollectionView`, and into the adapter-setting code in presenters such as `ProductMasterPresenter`.

With the parameters nullable, every implementing view must handle null. It can show an empty table or skip rendering, and it must not crash. I still need to check each activity or fragment that implements `IAwaView`. Its override signatures have to match, and any code that mutated the passed list has to change. The adapters they feed probably need to accept nullable lists too. A test should pass null and an empty list to each setter and check that the view renders an empty state without throwing.